When a signed-out user opens a content link, such as a course, the app sends them to the login screen and the link is then forgotten. After logging in they land somewhere generic and have to find the content again. If they back out of the login instead, nothing should happen beyond closing. When a link carries a token that signs the user in, the login screens should not remain behind the content. Pressing back should lead into home, not into the login flow.

Right now `routeTo` in `DeepLinkFlowController` handles `DeepLinkDestination.Login` like any other destination. It builds `LoginActivity.newIntent` and starts it, and the presenter then calls `view.close()`, so the link's screen finishes. Once it is gone, nothing keeps the URL, and a successful login cannot lead back to it. My fix for this case is to start the login for a result through a new `startForResult` on `ActivityStarter`, using `LoginActivity.REQUEST_AUTH`, and return early. The presenter has to skip `close()` when the destination is `Login`. `DeepLinkActivity` then handles `onActivityResult`. On `RESULT_OK` it asks the presenter to run the link again. On any other result it just finishes.

I could pass the URL into `LoginActivity` and let it route afterwards, but that drags deep-link knowledge into the login feature. Letting the link's own screen wait for the result keeps all routing in one place. When the link is retried, the `token` query parameter is probably best dropped. It evidently did not sign the user in, and keeping it would also wrongly mark the retry as signed in by link. All other query parameters should be kept.

The second case applies when the URL has a token and does not resolve to `Login`. I take that to mean the token signed the user in, so whatever login or landing screens sit below are stale. Here I start home with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, followed by the destination. When the destination is itself `Home`, I leave the second intent out so home is not started twice. This branch comes before the existing `isTaskRoot` check, because clearing the task makes that check irrelevant.

A Robolectric test should pin down the main flow. A signed-out course link should start `LoginActivity` for a result. After signing in and delivering `RESULT_OK`, `CourseActivity` should be started and the link's screen should be finishing.